When an approver opens a case started from a plugin's flow, the plugin's own case page cannot find out which case and step it is showing, or which choice (such as 同意) the approver picked. Without that, it cannot commit the approval step with the approver's remark. Plugin pages need a way to get this workflow information.

PluginInfoService keeps a map from action names to IPluginAction handlers. Today the map holds only "pluginInfo" (PugininfoAction) and "metaData" (MetaDataAction), so a plugin page can ask for its own configuration but not for the workflow context it is showing. The case detail screen loads the plugin's detail page, and that page then has to call AccessWebService's commitCase with the case id, the choice and the step's item id. It has nowhere to get those values.

The cleanest fix is one more entry, "workflowInfo", backed by a new WorkflowInfoAction in its own workflowinfo package. That follows the existing dispatch pattern rather than adding a new plugin class. The action probably reads the case and step from the hosting detail activity and returns JSON with caseid, itemid and choice, so the activity side likely needs some plumbing too, which I still have to check. A test should start a visit case as demo, have wangfang choose 同意 on the plugin's page, and call workflowInfo. It should check that the returned choice is 同意, and that committing with the returned caseid and itemid finishes the page, sets the case status to 1 and stores the remark on the second case item.